The fragment handlers that take messages from the network connection switch on bare numbers 0, 1 and 2 for the message kind. The meaning of each code lives only in comments, which drift apart from the code. Each message kind should be named once and recognised by that name everywhere.

The handler in GroupFragment reads a dataType from the message and switches on it. Case 0 shows inputData in a Snackbar when it is not null. Case 1 hands the text to cParse.parse. Case 2 makes mProgressBarPoll visible. The meaning of 0, 1 and 2 is stated only in a comment above the switch. ZoneFragment, SceneFragment and OutputFragment repeat the same three magic numbers. ZoneFragment and OutputFragment each have their own comment, worded a little differently. Nothing ties these numbers to whatever the network side sends, so a renumbering there would break every fragment without any warning.

I will refer to named constants on NetworkConnection: STATUS_MESSAGE, DATA_RECEIVED and PROGRESS_VISIBLE. They must be compile-time constants (static final int) so they are legal as case labels. Their values must stay 0, 1 and 2, and the sending side should probably use them as well; that code still needs a look. I will change all four fragments at the same time. Behaviour should not change. A test that sends each code through the handler should still give a Snackbar, a call to the parser, or a visible progress bar.